The help descriptions for the backup command's PSD and destination-policy options are looked up with short keys ("psd", "destination-policy"). These keys don't fit the message catalogue's descriptive uppercase naming, so the help text can come out wrong or missing. The help output should show the proper, catalogue-backed descriptions.

In BackupOptions, the option builder registers BackupOptionSet.DEST_PSD in two places and BackupOptionSet.POLICY_NAME in the second block. Their help text comes from Utility.getMessage("psd", null) and Utility.getMessage("destination-policy", null). Those bare lowercase keys don't follow the catalogue's naming convention, so they probably don't match an entry, and the help text comes out wrong or missing. I'll switch both PSD lookups to "PSD_OPTION_DESC". In the second block I'll switch the policy description to "DESTINATION_POLICY_NAME_REQUIRED_OPTION_DESC", whose wording signals that the policy is mandatory there.

I'd rather point at properly named catalogue entries than hardcode English strings, so localisation keeps working. The POLICY_NAME registration in the first block is outside the lines I'm editing. I still need to check which key it uses. The message resource files must define both new keys, and stale "psd"/"destination-policy" entries can probably go. A test should build each option set and assert that the descriptions resolve to the catalogue text, not to a missing-key fallback.